Saving an edit on the meal detail screen only closes the screen and keeps nothing, so a renamed meal or a changed portion is lost. The edit should be stored, but only if the meal has not changed since it was opened, so a stale edit cannot overwrite newer data. Deleting a meal also removes it with no feedback and no way back. After a delete there should be a short notice ("Meal deleted", or Chinese when the device language is Chinese) with an Undo option that is offered for a limited time.

Right now ItemSaveAction.invoke ignores its argument and only sets selected to null, so nothing reaches the repository. The delete branch of ItemUpdateAction calls deleteRecord with record.remotePhotoReference ?: "" as its second argument, then clears the route and shows nothing. That second argument seems to identify the pending deletion, and a photo reference is a poor choice for it: it may be empty, and it is not unique to one delete. A fresh UUID for each delete fits better. The third argument stays the record id, because markDeletionFailed looks the pending deletion up by that id. I'll leave a comment there saying so.

For saving, I cast p1 to FoodRecord and run repository.updateRecord(edited.recordId, edited.revision) { edited } through stateHolder.runAction, the same path delete uses. updateRecord checks the revision inside a transaction. It refuses the save when the stored revision no longer equals the expected one, when the record is deleted, or when it is still being fixed. That is better than writing the record blindly, which would overwrite a sync that landed while the user was editing. I stop clearing selected here, and I expect a refused edit's message to come through runAction's error handling. That still needs a check.

After a delete I set second to a Notice that carries the record id, so the snackbar can offer Undo through restoreRecord. A main-looper Handler clears the notice after PageDao.UNDO_WINDOW_MILLIS. It clears it only if the notice is still the same object, so a newer notice is not wiped by an old timer. Tests should cover three things. A save with an old revision must leave the stored meal unchanged. Undo within the window must bring the meal back. The expiry timer must never clear a notice that replaced the delete notice.